The colour/size row adapter in the shop cart stores an int called `type` and passes it back unchanged in the select, delete and favourite callbacks. The name says nothing about what the number is. It is the position of the owning product in the cart list, and the callbacks use it to find which product a row belongs to. Anyone reading the adapter or writing a caller can easily mistake it for a category or view type. Please rename it so the field, the constructor parameter and the class doc say plainly that it is the product's row in the cart. Behaviour must stay the same.

The adapter keeps a private int `type`, set from the constructor's second argument and never changed afterwards. Every callback to `ShopCartFragment.ItemActionListener` passes it as the first argument. It goes out with the item position in `onItemCheckChanged` from both the click handler and the checked-change handler. It goes out with the position in `onDeleteRequested` from the delete icon, from `updateNum` when the count reaches 0, and from the number-entry popup when 0 is entered. It goes out alone in `onFavoriteRequested`. The class doc only says it "is passed back unchanged", which confirms the adapter never reads it for its own purposes. It just hands it back to the listener.

The problem is the name. Given the listener methods and the fact that each product in the cart gets its own params adapter, the value is the index of the parent product in the outer list. That is a group position, and `type` suggests a kind or category. I will call it `groupPosition`. This matches the usual expandable-list vocabulary, where a child row is addressed by group and child position, and the existing `position` argument already plays the child role. I am not adding a getter or changing the listener signatures. A rename inside this class keeps the change contained and leaves callers compiling as they do now.

The constructor parameter is renamed too, so the signature documents itself at call sites. Its type and order stay the same, so whoever constructs the adapter (probably the outer cart adapter or the fragment) needs no edit. I will rewrite the class Javadoc to say what the number means rather than only that it is echoed back. The "editable" sentence stays as it is.

On edge cases, a rename alone changes no behaviour. Still, the clearer name exposes a question worth checking. If a product is removed from the cart and the outer list shifts, an adapter built with an old group position would report a stale index. That depends on how the outer adapter recreates or reuses these instances, and it still needs a look. It is outside this change.

A test should pin down that the value passed to the constructor reaches each callback as the first argument. That covers the select checkbox click, the checked-change, the favourite and delete icons, decrementing the count to zero in `updateNum`, and entering 0 in the number popup. The test should use a mock listener and a non-zero group position, so it cannot pass by accident with a default value.